The device brightness bounds, 10 to 1000, are hard-coded as literal numbers in many places across the night light feature. They appear in the slider controls view, the slider extension helpers, the preview restore logic, the preset editor, the routine light/sound sections, the light selection view and the preset grid adapter. If the valid device range ever changes, every copy has to be found and edited by hand, and missing one leaves UI and device writes out of step. The bounds should be defined once, and every brightness clamp in the feature should use that single definition.

In the slider controls view, brightness is clamped with coerceIn(10, 1000) in five places. The first is the throttled brightnessFlushRunnable. The second is the initial value read from store.deviceBrightness. The third is the fromUser change listener before scheduleBrightnessWrite. The fourth is the immediate flush path, and the fifth is the refresh that pushes store.deviceBrightness back into the slider when userAdjustingBrightness is false. The same pair of literals is repeated in brightnessWireValue and setBrightnessWireValue, restoreAfterPreview, the preset edit activity, the routine sections, and several spots in NightLightMbzLightSelectionView and the grid adapter. Nothing ties these copies together, so a change to the device's accepted range would have to be made everywhere by hand.

NightLightUiRanges in the model package already holds related values such as MBZ_SOLID_HUE_MIN/MAX, brightnessWireToUiPercent and defaultSolidBrightnessWire. It is the natural home for the bounds. I'll add MBZ_BRIGHTNESS_V_MIN and MBZ_BRIGHTNESS_V_MAX there, following the hue constants' naming, and replace each literal pair with them. I considered funnelling every call through brightnessWireValue or a new clamp helper, but the call sites clamp values that are not always slider values: stored snapshots, trip data and nullable option brightness. Plain constants keep each call site's shape unchanged and keep the change mechanical. configureBrightnessRange probably sets the slider's valueFrom/valueTo, so it still needs a look to confirm it uses the same bounds. Otherwise the slider range and the clamp could drift apart again. brightnessWireToUiPercent and defaultSolidBrightnessWire also need checking for embedded 10 or 1000 values that should move to the constants.

Behaviour must stay identical. That means the constants must be exactly 10 and 1000, and every site must keep the min-then-max order. A stored 0 must still go out as 10, and a preview value of 1500 must still be drawn at 1000, as the existing comments describe. The nullable case in the selection view (option.brightness?.coerceIn(...) ?: defaultSolidBrightnessWire()) keeps its fallback. The live hue path still sends saturation 1000. That 1000 is a saturation value, not a brightness bound, so it must not be replaced. Files that lack the import need it added; the slider controls view does.

A test should pin the constants to 10 and 1000. It should also check that brightnessWireValue and setBrightnessWireValue clamp values below the minimum, above the maximum and at the boundaries to the expected wire values. Ideally a further test covers restoreAfterPreview sending 10 for a stored brightness of 0.